PlaylistLoadActivity clears the portal's state through an alias named "loading". Under that name, the call looks like it resets a loading indicator. What it really clears is the portal's active flag, the logged_in column. The code should say plainly which flag it clears, so readers are not misled and there is one name for the operation.

When the load screen opens, PlaylistLoadActivity calls db.setPortalLoading(portalInfo.uid, false), and the comment there talks about a "loading flag". In AppDatabase, setPortalLoading is only a thin wrapper that forwards to setPortalActive, and its doc comment says it writes the logged_in column. So the activity really resets the portal's active/logged-in state, and the "loading" name hides that. I'll call setPortalActive directly and reword the comment to name the active flag and logged_in. Since the wrapper forwards without doing anything else, behaviour stays the same.

I'm dropping the alias from AppDatabase rather than keeping both names. It adds a second name for one operation and leaves room for future callers to misread it. Before removing it I still need to search the project for other callers of setPortalLoading. There's nothing new here to test. Any check that opening the screen leaves logged_in at false for that portal uid should keep passing.